The shop window has not kept up with the reworked base window that the other windows (team, NPC, mail) now use. It still relies on the old base-window members for showing alerts, clearing its children, the reserved footer height and the content top, and it builds its one-line shop title with the multi-line text panel. The shop should use the same window conventions as its siblings, so the project builds against the current base window. The layout should be unchanged: same score bar position, same upper and lower groups, and the same "sold out" alert when buying or buying back an item that is out of stock.

Right now `ShopWindow` talks to `BaseWindow` through members it treats as the window's own state. It calls `this.messageBox.show(...)` for the sold-out `Alert2` in both the BUY and BUYBACK branches. `buildLayout` starts with `clearLayout()`, places the `ScoreBar` using `this.reservedHeight`, and anchors the upper group, the `Header` and the lower group at `this.contentY`. The title is a `TextPanel` built from `Strings.SHOP_TITLE` with `highlighted` set. The base window has been reworked. `TeamWindow` now uses `setPadding`, `setSpacing`, `CONTENT_TOP`, `FOOTER_HEIGHT` and `showAlert`, and `MailComposeWindow` uses `TextPanel` as a sized, coloured text block and `Label` for single lines. The shop window has to follow those conventions.

The mapping is direct. Both sold-out alerts go through `showAlert`, which is what `TeamWindow` now uses to put its menus up. `clearLayout()` becomes `removeAllChildren()`. `reservedHeight` becomes `FOOTER_HEIGHT` in the score bar formula, and `contentY` becomes `CONTENT_TOP` in all three places the content top is used. The title becomes a `Label` with `highlighted` set, since `TextPanel` is now the multi-line panel with its own width and height. I could keep per-instance fields inside the shop by copying values into locals. That would only keep the old vocabulary alive in one window, so I'll use the shared constants the same way the sibling windows do.

The risky part is whether the constants really match what the old fields held for this window. If `reservedHeight` was ever set to something other than what `FOOTER_HEIGHT` is, the score bar moves. If `contentY` differed from `CONTENT_TOP`, the title, header and both grids shift together. I need to check those values in `BaseWindow`. I also need to confirm that `removeAllChildren` does everything `clearLayout` used to. `buildLayout` rebuilds the whole window each time a shop group arrives, so any leftover child, such as an old `backMenu` grid or `Header`, would pile up on the second call. The soft keys and `selectedIndex` handling are untouched. The `ENTER_QUANTITY` dialog still goes through `push`.

A test should call `buildLayout` twice with different `ItemGroup`s and check that the child count stays the same and that `shopEntry` points to the new group. It should check that the score bar's y equals the window height minus 8, minus the footer height, minus 2, minus the bar height. It should check that the title is centred in the upper group at y 0 and the upper group starts at the content top. Finally, selecting BUY or BUYBACK on an entry whose `isInStock()` is false should raise a `SOLD_OUT` alert and push no view.